When a car is added to a save, the new garage position entry ("cgpi") gets the wrong index. The last position repeats an earlier one and does not point at the new car. Each owned car should get its own position, so the garage shows every car. The test should check this.

In Processor, when the object has garagePositionKey, the code first runs removeEmptyGarageSpaces. It then appends the size of the carsOwnedKey array minus one to the position array. The test ends with five owned cars, so "cgpi" should be 0 through 4. Using size minus one gives a last entry that repeats the one before it. This probably means the position is appended before the new car goes into the owned array, so the current size is already the next free index. I will append the plain size. Moving the step to after the car is inserted would also work, but it means reordering other code, and that code needs a look before I touch it.

The test in CarsActivityTest only checks that "cgpi" has five entries, and a duplicate passes that check. I will assert the exact array [0,1,2,3,4]. That pins the order and rules out duplicates. The size in the new code is an int, not a long, but that makes no difference to the JSON value.